The camerakit internals use project-local helpers, Preconditions2 and UnknownFallbackException, for null checks and for the "no matching branch" failure. These mirror what the Kotlin runtime already provides. They should be replaced by the standard Kotlin equivalents so the failures look and behave like the runtime's own, consistently across the package.

LegalResultMapper casts its input to LegalProcessor.Input.Result and null-checks it through Preconditions2.checkNotNull. It compares the result against the known singletons. Anything else ends in throw new UnknownFallbackException(). The same pattern shows up in NativeLogConsumer, LifecycleEventMapper2, ResultMapper4, LensRepositoryImpl, TextUpdateHandler and RemoteAssetSourceFactory. I'll switch them all to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException so there is one convention. I'd rather not keep both helper sets side by side. Mixing them means callers catching one exception type would miss the other.

Here I add the two kotlin imports and swap both calls. The control flow stays the same. Missing still completes without a value, and unknown results still throw, only with a different exception type. Other files also change to match. Whether Preconditions2 and UnknownFallbackException can then be deleted probably needs a project-wide search. The Kotlin stdlib also has to be on the classpath. A test should feed an unrecognised Result and assert NoWhenBranchMatchedException. It should also check that Missing yields an empty completion.